The navigation file no longer builds against the rest of the app. It still uses the old `app.R` resource class, a `Folder` type looked up by path, and the `AppBarMenuItem`, `MenuDivider` and `AppRadioButton` helpers from the app's own packages. It also calls `unmarkAll()` on the file store and reads `groupCount` as a state holder. The surrounding modules have moved on: the top bar and drawer code already use the newer store and navigation calls.

This file needs to compile and behave as before. That covers opening files, the Auto mark, Unmark all and Select folders overflow actions, and the folder-content route.

Today this file imports `app.R` and `app.dedup.Folder`, builds its overflow menu from `AppBarMenuItem(..., iconId, enabled, onClick)`, and gates both marking actions on `fileStore.groupCount.intValue > 0`. Unmark all calls `fileStore.unmarkAll()`. `ShowFile` builds its intent with `FileTypes.createOpenIntent`. The folder-content route resolves its argument with `Folder.fromPath`, and a null result pops the back stack and returns early. The resources now live under `com.valsara.filedup.R`, and the surrounding code talks to the store through `getFileStore`, `startScan` and similar calls. So these references have to follow the same move.

Most of the fix is renaming. The menu entries become `AppDropdownMenuItem`, with `leadingIconRes` for the icon and `onItemClick` for the handler. `enabled` stays as it is, and Select folders still has no `enabled` argument. For the divider and the radio button, I alias material3's `HorizontalDivider` and `RadioButton` to the old names on import. I prefer that over rewriting every call site, because any existing `MenuDivider()` and `AppRadioButton` uses keep working unchanged. The file-type helper is reached through `FileTypes.INSTANCE`; that form is unusual for Kotlin, but it is what resolves here. `groupCount` is read directly as an Int now. I still need to confirm it is backed by Compose state, otherwise the enabled flags won't refresh when a scan finishes. Unmark all moves to `applyActionToGroups(-1)`. I'm inferring that -1 is the store's "clear marks" action, so I need to check its meaning before relying on it.

For the folder route, I look the extracted path up in `FolderNode.getFolderMap()` instead of calling a factory. A missing key gives null, so the existing `?: run { popBackStack(); return@composable }` fallback still covers unknown paths without any change. One difference to keep in mind: a map lookup only finds folders that are already registered. A path that `Folder.fromPath` could resolve on the fly will now pop the screen if the map hasn't been filled yet. I should probably check when the map gets populated relative to navigation.

Tests should cover three things. With zero groups, Auto mark and Unmark all are disabled, and they become enabled once groups exist. Unmark all actually clears the marks. Navigating to the folder-content route with an unknown path pops back and renders nothing, while a known path shows the folder. Opening a file should still hand the intent to the enclosing Activity.